When an authenticated call comes back with 403 Forbidden, the app fails that one call and leaves the player signed in. After that, every later request keeps failing on the same forbidden session, and nothing sends the player back to sign in. A 403 should end the session the same way a failed refresh or a missing refresh token already does. The 403 call itself should still fail and should not be retried. This applies equally to single-value, stream and completion-only calls.

Today the three wrappers in OAuthManager have the same error handler. wrapSingle serves the Single path, and the other two wrap Observable and Completable upstreams. Each checks `errorChecker.invalidAccessToken(t)`. When it matches, it refreshes the tokens and resubscribes the source. Any other error is passed through unchanged. So a 403 is treated like any ordinary failure. The only route to `disconnectPlayer` goes through refresh handling: a 400/401 on refresh, or no refresh token at all. A server that rejects the player outright can therefore leave the app holding tokens it can't use.

The decision is the same in all three places, so I'll move it into one private helper, `retryAfterRefresh(t)`, instead of adding a branch to each handler. It returns true only for an invalid access token. When `errorChecker.forbiddenRequest(t)` matches, it calls `disconnectPlayer()` first and then returns false, so the call still fails. Each handler keeps its current shape and calls the helper in place of `invalidAccessToken`. I'm not retrying on 403: a refresh would probably just produce another forbidden answer, and disconnecting is the intended result. I also leave the refresh-first logic in the defer blocks unchanged. I need to confirm that `forbiddenRequest` exists on the error checker, or add it, and that it matches only HTTP 403. The class comment should mention 403 as another cause of disconnection.

Edge cases: an error that is both 401 and 403 can't happen, but the 401 check runs first anyway. Other errors fall through exactly as before, with no disconnection. Tests should pin down three things for each of the Single, Observable and Completable paths. A 403 fails with the original error, calls `disconnectPlayer` once and never refreshes. A 401 still refreshes and retries. A 500 neither refreshes nor disconnects.